The gold buy page shows a quote, but pressing its buy control does nothing useful. No conversion is created, no step is built or signed, and the page has no run to follow. Resuming a quote also passes no signing keys and no step slots, so nothing can actually be submitted. Users should be able to confirm the quoted gold purchase, sign it with their PIN, and watch it settle as a real conversion.

Today loadQuote in GoldComponent only checks the gate and then calls session.requestQuote(quoteId, 0, null), with no slots and no seed. Nothing retains the quote that the options fetch produced, so a confirmation has nothing to act on. There is also no execution for the page to observe. I want loadQuote to pass the pending step's slots from session.sessionState, falling back to 0, along with seed.current() so the step can be signed. confirmQuote should take the quote the page is actually showing. That means keeping the last fetched quote in a volatile field, set right where options become Ready. It should then confirm through session.processor and build the step with session.prepareStep. I'd rather reuse the session's processor and prepareStep than write conversion calls in this component.

The edge cases come first. If the stored quote's response.quoteId doesn't match str, or no quote has been fetched yet, including when the server refused and the quote is null, the grant callback gets null right away. If processor is missing, or either confirm or prepareStep fails, the grant also gets null. Otherwise it receives the pending slots. The async work runs in scope.launch. getExecution exposes session.executionUi wrapped for the page, or null when it is absent. A test should quote 100 AED, fund USDT on Ethereum, tap buy, enter the PIN, and assert that the conversion reaches COMPLETED with the expected balances.